The app's command-line runner has no way to move a slider, so the voice speed setting on the Aspect și voce settings page cannot be driven from an actions list. Its report of what text-to-speech said also omits the speech rate, so nobody can see whether a speed chosen in settings is the one the board later speaks at. The runner should let a step set a slider by its label and should print the rate alongside the spoken texts.

Today AppStart splits -Dactions on ';' and handles tap:, type:LABEL=TEXT, back, pick:, save:, fingerprint and the rest. None of these reaches a slider. After each step it prints the screen and, if anything was spoken, "(spoken so far: …)" from DeviceTextToSpeech.spoken(). The speech engine shadow is gaining setSpeechRate and speak overrides that record one rate per spoken text, exposed through DeviceTextToSpeech.rates(). ContentHost is gaining slide(activity, label, value), which finds the slider after the text that starts with the label. So the runner only needs a new "slide:" branch that splits the remainder on "=" and parses the value with Float.parseFloat. It also needs to append ", at rates " plus rates() to the spoken line. I'm reusing the type: syntax, LABEL=VALUE, so the steps read alike, and I'm documenting it in the header comment.

There are edge cases. A value that isn't a number throws NumberFormatException. A missing "=" leaves slider[1] out of bounds. Both fail loudly, which is fine for a developer tool. The rates list lines up index by index with spoken(), since both come from the last engine instance. The settings test should move "Viteza vocii" to 0.8, build a fresh board, tap Nevoi and then Apă, and assert that the last recorded rate is 0.8 within a small tolerance.